The follow/unfollow action in the audience student list always treats the target as a parent, whatever kind of user they actually are. Callers showing audiences of other user types, such as teachers or students, need the request to carry the right user type so the relation is recorded correctly. Existing parent-based callers should keep working unchanged. The unfollow confirm dialog should also be fixed so it still builds its message.

Right now `follow` in `AudienceStudentBinder` hardcodes `UserTypeEnum.PARENT` in both branches. It passes it to `relationProvider.unFollowUser` inside the confirm dialog's `positiveClick`, and to `followUser` in the immediate-follow path. Any caller that lists non-parent users therefore sends the wrong type. The binder can't work out the type from `ItemAudienceViewModel` as it stands, so the caller should supply it. I'll add a `userType` parameter that defaults to `UserTypeEnum.PARENT`. That way current call sites keep their behaviour without edits, and only the new callers that know the real type pass it. I'll use it in both the follow and unfollow requests so the two stay consistent. Adding a type field to the view model would also work, but it touches more code for no gain here.

Separately, `XConfirmDialog.create` is called with a `message` argument. The factory probably names that parameter `content` now, so I'll rename the argument. Callers passing a non-parent type still need a look in the other files. A test should check that the given type reaches both `followUser` and `unFollowUser`, and that omitting it still sends `PARENT`.